On the splash screen, tapping the launch ad opens its page, but the ad countdown keeps running in the background. While the user is still reading the ad page, the splash probably times out and moves on to the next screen, so the hand-off happens out of sight. What is wanted: once a tap actually opens the ad's page, the countdown stops. When the user comes back, the splash continues straight away. Taps on an ad that has no URL, or whose target is "nothing", should do nothing and leave the countdown alone.

Right now the ad image's click listener calls ActivityUtil.openUrl with ad.targetUrl and ad.target on every tap, whatever those hold. The adTimer CountDownTimer is never touched by the click. Its onFinish probably marks the ad done and calls proceed(), which routes on the SplashViewModel route and then calls finish(). So the splash most likely moves on while the ad page sits on top of it, and the user lands back somewhere they did not choose.

I want the listener to bail out early when targetUrl is null or empty, or when target is UrlTarget.Nothing. A dead tap should not freeze the countdown. Otherwise I cancel adTimer, set a new adOpened flag, and then open the URL. For resuming, I use onRestart rather than onResume. onResume also fires on the first launch, and onRestart only fires when the activity returns from being stopped, which is the "came back from the ad page" case. There I clear adOpened, set adDone to true, and call proceed(). I still need to check that proceed() copes with route not yet being set. It probably waits for the route when adDone is true, but that needs a look.

Edge cases: if openUrl opens something that does not stop the activity, onRestart never fires and the splash stalls with the timer cancelled. That is worth checking for each UrlTarget kind. A test should pin four things. A tap with a valid URL cancels the countdown. Returning to the splash proceeds exactly once. Taps on empty or Nothing targets leave the countdown running. A normal timeout without a tap still proceeds.